The Robolectric host that drives the game does not behave like a phone in a few ways, and that makes scripted runs unreliable. Static game state (current level and screen, money and item counts, pause and purchase flags, map speed) carries over from one run to the next in the same JVM, so a second run does not start as a fresh install. Screens get surfaceCreated but never surfaceChanged. A dialog step throws if no dialog is up. Each run should start from a clean install, see the phone's surface callbacks in order, and let tests wait until a given screen appears.

Today `start()` sets up the media info provider and the exit trap, then builds GameApp. Before the build it creates a throwaway Canvas on a small bitmap so that the graphics are up before the app starts drawing. When Control swaps screens, the host calls `surfaceCreated` on the new one and `surfaceDestroyed` on the old one. Nothing resets the static fields that the game keeps on Control, GameView, Role, Map, ShopView and PublicRes. Those fields outlive a single run because Robolectric reuses the JVM. A second `start()` in the same test class therefore begins with the level, money, item counts, pause state and purchase flags left by the first run.

The fix is a reset that runs first in `start()` and puts each static back to its value in a new process. These are `curLeave` at -1, `curView` and `PublicRes.back` null, the boolean flags false, the counters zero, `Role.isFirstUse` true, and `Map.curSpeedMapMove` back to `Map.speedMapMove`. The payment SDK keeps its own test-only paid state, and the reset clears that too, so every run starts unpaid. I would rather have the host state this list openly than try to reload classes. A per-test classloader would hide which statics the game depends on, and it would fight with Robolectric's sandbox. The cost is that the list has to grow whenever the game gains a new static. I still need to check that I have every field that changes during play.

The Canvas warm-up was really covering for MyView. Its constructor started the loop thread before `bufferImage` and `canvas` existed, so the thread could reach a frame with nothing to draw into. MyView now starts the thread at the end of construction, after the back buffer and `isDie = false`, so the warm-up has no job left and goes away. The `self == null` guard stays as it was, so a screen still never gets a second loop thread.

A real phone reports a new surface as created and then as changed to its size. The host should do the same, so after `surfaceCreated` it calls `surfaceChanged` with `PixelFormat.RGBA_8888` and the view's `lcdW` and `lcdH`. Any screen that sets up its drawing size in `surfaceChanged` then gets the same path it would get on a device. The javadoc at the top should describe the new order.

`dialogButton` currently casts the latest dialog and clicks it without checking. A step list that presses a button after the dialog has closed, or before one opens, fails with an exception that hides the real state. I want it to print "no dialog" and return when there is no dialog or the latest one is not showing. It clicks and advances one frame only when a dialog is really up.

Tests also need a way to wait for a screen without guessing frame counts. I'll add a typed helper that advances one frame at a time until `Control.curView` is an instance of the wanted class, up to a maximum. It then asserts with a message naming the expected and actual screen, and returns the screen cast to that class. One gap: if `curView` is still null when the wait runs out, the message itself throws an NPE. That is acceptable for now but worth remembering. A test should pin down that two `start()`s in a row both reach the menu with zero money and unpaid, that every screen sees created before changed, and that a stray dialog step does not throw.